The search screen for Taobao shop items uses misspelled or meaningless names for its request maps and parameters. Examples are "parms", "parmss", "parms1" and "params2" for the maps sent to the search endpoint, "postion" in the item click listener interface, and a capitalised "ViewType" parameter in the item holder constructor. A reader cannot tell which map is the default sort, the sales-volume sort or the rebate sort without reading every put call. Rename these so that each name says what it is. The requests sent and the screen's behaviour must stay exactly the same.

The activity builds a HashMap for each search and hands it to fetchShopItems, which copies it into lastParams and posts it as JSON to ApiUrls.SEARCH_URL. searchFirstPage builds one map called "parms" and sends it only when the keyword is not the empty string. The click handler builds a separate map for each sort tab. The overall tab uses "parmss", the sales tab "parms1" and the rebate tab "params2". The names differ only by typos and digits, so they say nothing about what each map holds. That is the whole problem: none of the names changes behaviour, but they make the sort branches easy to mix up.

I name each local after its meaning. The general map in searchFirstPage and the fetchShopItems parameter both become "params", since they are generic request parameters. The tab maps become overallParams, volumeParams and rebateParams, matching the taobao_fanli_zonghe, xiaoliang and fanli ids and the "volume" and "rebate" sort_field values they carry. I could collapse the three tab branches into one helper that takes a sort field. That would change structure, though, and the overall branch differs because it sends no sort keys at all. I keep this to renames so the map contents stay easy to compare.

In the adapter, ItemClickListener.onItemClick declares its second argument as "postion", which I correct to "position". ItemHolder's constructor takes "ViewType", which I lower-case to "viewType" to follow Java convention. Parameter names in an interface method are not part of its contract, so implementers elsewhere do not break. Still, any anonymous implementation that copied "postion" probably wants the same fix, and I should look at callers of setOnItemClickListener. The ItemHolder parameter needs a check that nothing in the constructor body refers to the old capitalised name.

The edge cases are all about keeping behaviour identical. searchFirstPage still uses plain equals against "" with no trim, so a keyword of only spaces is still sent, and I leave the comment describing that alone. Each branch still resets page to 1 before putting it. The keys "page", "key_word", "client_type", "sort_field" and "sort_order" and the value "DESC" are untouched. lastParams is still a copy of whatever map comes in, so later paging reuses the same filters. Because every use of each renamed local is in the same short block, a missed occurrence would fail to compile rather than silently misbehave.

The same cleanup is happening in nearby screens. I am renaming misleading locals and parameters there too, such as the coupon and price variables in the search fragment, the taokouling arguments in the shop content activity, and a "Postion" variable in the category activity. This file only needs to stay consistent with itself. Nothing outside it calls the private fetchShopItems or reads these locals.

For tests, the value is in pinning the request bodies. Each of the three tabs should produce JSON with the same keys and values as before. The volume and rebate tabs carry their own sort_field and DESC. The overall tab carries no sort keys. An empty keyword in searchFirstPage should still produce no request, and a spaces-only keyword should still be sent. After a search, lastParams should equal the map that was sent.